The fragments still import `BaseFragment` from `base` and `RefreshHandler` from `refresh`. Those classes now live in `com.hn.library.base` and `app.refresh`, so the host wear list fragment and its sibling fragments need to point at the current packages. Until then, the screens won't build.

This Kotlin fragment for the "我的装扮" host wear list (vehicles and entrance effects) imports `base.BaseFragment` and `refresh.RefreshHandler`. `BaseFragment` is now consolidated under `com.hn.library.base`, alongside the library's `loadstate` and `refresh` classes, and `RefreshHandler` sits under `app.refresh` next to `app.loadmore`. Many fragments across the project need the same two swaps. One of them imports `BaseFragment` from `q9` rather than `base`, so I'll check that it really is the same class before repointing it.

I'm only correcting import paths, with no typealiases or re-exports left in the old packages, so there is one canonical location. `base.RequestCallback` stays where it is. That means I need to check the import order and make sure nothing else still references `base.BaseFragment` or `refresh.RefreshHandler` through a fully-qualified name. No behaviour changes, so the test is the build itself. I'll compile the app and library modules and confirm that fragments like this one still inflate and refresh.